Several layout calls across the app pass bare numbers such as -1 and -2 where width, height or orientation values are expected. Readers have to remember or look up what each number means, and some spots need explanatory comments. The layout code should say what it means directly, with no change in behaviour.

In LikeTipsViewHolder, the content container adds the binding's root view with a RelativeLayout.LayoutParams built from -1 and -2. These are the platform values of MATCH_PARENT and WRAP_CONTENT, so the view gets full width and wraps its content in height. Nothing here is broken. The cost is readability: -1 and -2 tell a reader nothing without a comment, and elsewhere such comments have been written just to decode them. The fix is to pass RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. The values are identical, so layout does not change.

The same cleanup is needed in other places. That covers the progress decorator's addView, the popup generateLayoutParam calls, and the prompt dialog's LinearLayout params and orientation. Comments that only translated the numbers can then go. Comments that still explain something, like the index 0 draw order or the gravity value, stay.

Behaviour is the same, so a test only needs to confirm that views still lay out as they did. The existing comment about addView throwing when the root already has a parent also stays, because that risk is untouched.